The address tests never exercise the second address-editing screen, so a regression there would go unnoticed. We want a test that opens that screen and checks three things: it shows its "编辑地址" title, its region field opens the map-based region picker, and its save button only shows the "保存收货地址" toast. The app's tap throttling also needs to stop one test's taps from swallowing the next test's.

Right now AddressTest calls pause() in a @Before method, whose comment says the app drops a tap that comes within 500 ms of the previous one, no matter which test made it. That covers the time gap. But a tap on a bound view also holds every later tap until the main looper runs again. A test that ends right after a click leaves that hold in place, and a pause before the next test may come too late or in the wrong order to clear it. Moving aUsersPace to @After is simpler: each test then cleans up after its own last tap, and both the time gap and the looper run come after the click that caused them. This assumes pause() also idles the main looper, which I still need to check in AppTest. The org.junit.Before import changes to After, and the comment should name both causes.

The new test builds EditAddressActivity with Robolectric and checks that texts(edit) contains "编辑地址". It clicks add_address_select_tv and expects the next started activity to be SelectAddressActivity. Because two taps in a row would hit the throttle, it calls pause() before clicking address_add_bt. It then asserts that the latest toast reads "保存收货地址", which pins down that saving on this screen shows the toast.